When a curved pipe end's menu opens, the client gets only the kind, node id, block and face. It never learns what type of pipe the end belongs to, so it cannot set the menu up to match. The open data should tell the client the pipe type as well.

Right now writeOpenData in CurvedEndHost writes a kind byte, then the node id as a var long, then the anchored block position and the access face as an enum. Nothing in that payload says which pipe type the curved end has, so the client-side menu that reads it has to go without it. The end already carries type(), so the server side has the value. What's missing is carrying it across. I'll write it with writeEnum directly after the node id and before the block.

Because the field order is the contract, the reader that decodes curved-end open data also has to change. It probably lives in the menu factory. It must read the type enum in the same position, or every field after the node id will decode as garbage. I'll update the doc comment and the inline ordering comment too. The menu test that builds a curved end's data by hand needs the type inserted, using PipeType.ITEM. It should still assert that all bytes are consumed and that the slot count comes out right.